The cloud-sea probability bar charts colour the wrong bars. When a day has missing hours, or a day has no data at all, bars after the gap take colours meant for other hours. Some bars also come out with a zero (invisible) colour, so high and medium probability hours can show as low or not at all. Each bar should always be coloured by its own blPr level, whatever gaps the data has. The same fault appears in both the cloud-sea fragment and the main index chart, and both should be fixed.

Right now the chart code builds a colour array sized for 24 slots per day and writes each colour at slot j + i*24, which is the bar's x position. That array then goes straight to the data set's setColors. The chart library probably picks a bar's colour by its position in the entry list, not by its x value. So the two only line up when every day has every hour filled. If an hour is skipped, or a day has no height list, the slots for the missing bars stay at 0. Every later bar then reads a colour that is shifted or empty. The same pattern is in IndexFragment, which indexes by day * 24 + hour, so the fix goes in both places.

I will leave the x positions alone, since the time axis depends on them. The fix is to store colours in the order entries are added. Because the colour is set just after the bar's entry is appended, entries.size() - 1 is that bar's index, and I write the colour there. After the loop I trim the array to entries.size() with Arrays.copyOf. That way no trailing zero slots are passed in, which the library might otherwise cycle through. Another option would be one colour per x slot with a placeholder entry for each missing hour. That would draw bars that don't exist, so I reject it.

The fixed-size array still overflows if a day has more than 24 hours. That is a separate problem, and the comments should say it plainly. When there are no entries, the trimmed colour array is empty, and how the data set handles that still needs a check. A test should build data with a skipped hour and a null day. It should then check that the colour count equals the entry count, and that colour k matches the level of entry k.